The helper classes that screens like the second registration step lean on are named with no shared convention: one ends in "Utils", one is a "Manager", one a "Helper", and the progress-dialog helper has an awkward "Operate" name and sits in the util package although it is really a dialog. This makes helpers hard to find and easy to misname. We want consistent utility class names, with the progress dialog living alongside the other dialogs. Every screen should keep working exactly as before: same fonts, same password filtering, same loading spinner, same stored login values.

Right now RegActivity2 imports four helpers whose names follow no single pattern. FileUtils.stringFilter cleans the text in both password watchers. FontManager.setFont applies the xiyuan or zhunyuan typeface to ten views during setup. ProgressDialogOperate shows the spinner before the phone-verification task, before the register task and in login(), and handleMessage dismisses it. SharedPreferencesHelper.getInstance supplies the object login() uses to store the username and password. The behaviour is fine. What needs fixing is the naming, and that the dialog helper lives in the util package.

I am settling on one convention: a "Util" suffix for plain helpers (FileUtil, FontUtil, SharedPreferencesUtil) and a dialog package for UI pieces. ProgressDialogOperate becomes LoadingDialog under that package. I am keeping these method names and signatures as they are: setFont(view, context, path), stringFilter, showProgressDialog(context, handler), dismissProgressDialog, getInstance, putStringValue. That way each call site in RegActivity2 changes only its class name. I did think about leaving the old classes in place as thin deprecated wrappers that delegate to the new ones. That would spread the rename over time, but it would leave two names for the same thing, which is the problem I am trying to remove. A clean rename also lets the compiler flag any reference I miss.

The same sweep reaches other files. MySalesFragment and RoamActivity use the font and dialog helpers. FirstPageActivity also uses FileUtil and SharedPreferencesUtil, and there the crash handler gets a new name, the SD-card path helper becomes SDUtil with a lower-camel storePathList, and the project's own Log wrapper is dropped in favour of android.util.Log. RoamActivity also starts SortSaleActivity instead of RoamSortSaleActivity. Comments that name the old classes, like the one in MySalesFragment about setting mContext before the font call, need the new names as well. Whatever other files import the old names need checking too, because any leftover import will break the build.

I want to avoid changing behaviour by accident. login() stores its values under keys with a leading space, " username" and " password". That looks odd, but this work is only a rename, so I am leaving the keys alone. Changing them would strand values already saved on devices. For the same reason the local variable called helper in login(), and the sharedPreferencesHelper fields elsewhere, keep their names. In the handler the spinner is still dismissed on every message before the JSON is parsed. All three show calls still pass the same handler, so the show/dismiss pairing stays the same.

The import block needs some care. The dialog import now points into a different package, and the import order will look slightly out of place next to the util imports. That is cosmetic, but a formatter pass might reorder it. I also need to confirm that the renamed classes keep their static methods static. LoadingDialog is called statically here, exactly as ProgressDialogOperate was.

For checks, the first guard is that the project compiles with none of the old class names left anywhere. After that, a quick run through registration should show the spinner while the phone number is verified and again during registration and login, and it should close when the handler gets a reply. Typing a disallowed character into either password field should still remove it and keep the cursor in place. The custom fonts should still render. After login the preferences should still hold the username and password under the same keys as before.